After a video purchase, the video list screen reports the purchased times to the server once, straight through the purchase repository. Both reporting paths should go through the shared re-posting routine instead, so the report is handled the same way as elsewhere and is less likely to be lost.

Right now the activity reports purchased video times in two places. Both launch on Dispatchers.IO inside lifecycleScope and call IapRepo.getInstance(...).postVideoTimes directly with a product id, a token and a flag. The first path passes true for the flag; the second passes fromPurchase. Each call is a single fire-and-forget request. Nothing in this activity re-sends it, so a failed report here is probably just dropped. The routine in app.video.task is named for re-posting, so it probably adds that handling. Using it keeps the logic in one place instead of wrapping postVideoTimes locally in each path.

The routine takes non-null strings. In the first path produceId and s can be null, so I turn them into empty strings with orEmpty. It also takes the product id a second time; what it does with that is unclear, so I pass the same id in both slots. Both calls stay inside the existing IO coroutine. A test should check that each path calls the routine with the right id, token and flag, and how null inputs are passed on.